ImageActionBinding and the other hand-written ViewDataBinding subclasses don't compile against the data binding library. They call the base constructor with the arguments in the wrong order, and they don't implement the base class's abstract field-change callback. We need these bindings to build and behave as bindings with no observed fields.

ImageActionBinding passes (0, root, bindingComponent) to super. The protected ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the call has to become (bindingComponent, root, 0). The comment above it about zero observable fields still holds. The class also extends ViewDataBinding without providing onFieldChange, which ViewDataBinding declares abstract. That is probably why these abstract bases fail once a concrete generated subclass relies on them.

I'll implement onFieldChange to return false, because with zero local fields nothing is ever registered for observation. I put it on the base class rather than on every subclass, so the generated or concrete subclasses don't each need the stub. The same two fixes apply across the sibling bindings, such as ScrollViewBinding, LinearBinding, CardBaseBinding and SearchHeaderBinding, plus others I still need to check. A compile check covers most of it. A test should inflate one of these bindings and confirm the root is set correctly.